Every account screen (personalization, your account, your device, personalize your pump, user profile settings) shows the side menu, but the account wiring builds its own menu-items use case, and a fresh one on every access. That gives these screens their own separate source for the menu, apart from the rest of the app, and duplicates wiring that belongs to the app component. The account screens should get their side-menu items from the same app-wide source as the other screens, so the menu stays consistent everywhere and its dependencies are wired in one place.

Today AccountInjection has a private `homeMenuItems` getter. Because it is a `get()` property and not a stored value, each access constructs a new HomeMenuItemsUseCase from `app.shouldUpdatePumps`, a new UserLoggedStreamUseCase over `app.pumpPreferences` and `app.schedulers`, and `app.insightsAvailable`. Five view-model factories read it: PersonalizationViewModel, YourAccountViewModel, YourDeviceViewModel, PersonalizeYourPumpViewModel and UserProfileSettingsViewModel. Each screen therefore gets its own use case and its own logged-in stream. Any state or caching that the app-level instance holds is not shared with them.

I want these five factories to take `app.homeMenuItems` from the component. The local getter then goes away, along with the imports of HomeMenuItemsUseCase and UserLoggedStreamUseCase, which nothing else in this class uses. I need to check that the component exposes `homeMenuItems` with the same type the view models expect and is built from the same three inputs, so the menu contents do not change. I also need to check how that member is scoped. If it is a lazy singleton, the screens share one instance. If it is itself a getter, the gain is mostly one place for the wiring. Another route would be to keep a local `by lazy` in AccountInjection. That would still leave a second, account-only construction separate from the rest of the app, so I prefer to reuse the component member.

In the same area of the component, the account section holds a lazy `productPreferences` whose comment says there must be one store per pump so its change relay reaches every reader. I want to construct ProductPreferences directly inside the PumpPreferences lazy and drop the separate member. That keeps a single instance as long as PumpPreferences is built once. Before removing the member, I must search for other readers of `app.productPreferences`. Any reader that remains would end up with a different instance, or would stop compiling.

Tests should check that each of the five view models still builds through the factory, and that its menu items match what other screens show for the same logged-in, insights and pump-update state. If the component member is a singleton, a test can also assert that two account screens receive the same use-case instance. A further test should check that product-type changes written through PumpPreferences are still observed by anyone reading through it.